The presenter behind the personal page uses method names like startLoading, stopLoading, clearCache and release. These names say nothing about what the methods actually do: open the recharge, level and recharge-record pages, and refresh the user's price info. The code is misleading to read and easy to misuse. The names should match the behaviour, with no change in what happens.

In MainPersonalFragment, onResume calls rechargePresenter.release(). In RechargePresenter, that method starts a background fetch of the user info and calls setUserPriceInfo. The level row calls stopLoading, which opens CenterDetailActivity with the level URL. The recharge row calls startLoading, which logs a "c401" event and opens RechargeListActivity. The record row calls clearCache, which opens RechargeRecordActivity. The bodies are fine. The ShelfManagePresenter interface and its doc comment just describe a loading/cache lifecycle that does not exist.

I rename the methods across the interface, the implementation and the fragment's call sites: openRecharge, openLevel, openRechargeRecord and refreshUserInfo. I also rewrite the interface comment to match. I leave the method bodies alone. Any other implementer or caller of ShelfManagePresenter still needs a look, because the build will break there. A test should check that each row click and onResume still start the same activity or the same refresh as before.